On the forum post detail screen, a post with an empty picture field still shows one broken image slot when it should show none. A second-level reply is also sent with the wrong target id, so it is probably not linked to the person being replied to. Both should behave correctly.

The detail loader checks only that xq.getPicture() is not null before splitting it on commas. Splitting an empty string yields one empty entry, so the code goes down the one-image branch and builds an image from just the host prefix. Adding an isEmpty check to the existing guard is the smallest fix. Filtering blank entries inside the loop would also work, but the only empty-entry case I am fixing is the whole-field-empty one. I also need to remove the old comment that described this behaviour as expected. A test should check that an empty picture produces no image entries, and that a single path still produces one.

For second-level comments, the send handler calls postChild(msg, -1, itemcommentsRootBean.getUserid()). Inside postChild, byid is set from id, which for this call is probably the -1 placeholder, not the replied-to user id. Setting byid from replyId sends the user id instead. byuserid and byreplyid still come from itemcommentsRootBean. I should still check how other callers of postChild fill these two arguments. A test should confirm that the request's byid equals the root comment's user id.